The title-fill logic in SlideRenderer no longer matches how gradients expose their colours. A gradient's colour elements are now an array, but this code still reads element 0 with a list-style get. Its guard also tests the gradient values while the code goes on to read the colour elements. When a background gradient is set to shade through the title, the title shape should take the gradient's first colour. A gradient without colour elements should never be dereferenced. The three copies of this logic in the file should behave the same way.

SlideRenderer has three near-identical blocks. Each takes the background shape's FillFormat and checks that getGradient() is non-null and that getGradientValues() is non-null. It then checks that the ShowAutoShape has isShadeToTitle() set. If all of that holds, it walks the slide's ShapeList, finds the title and fills it with the gradient's first colour. That colour comes from getColorElements().get(0), cast to GradientColorElement and converted to a DrawingMLMSOColor through mc.toColor(bgShape). The comment above the condition says that otherwise the background shape itself is drawn.

There are two problems, and they are related. First, getColorElements() now yields an array, so the list-style get(0) no longer fits. Across the project, accessors are being aligned: toRectangle becomes getRectangle, and the shorthand rectangle accessors become getX, getY, getWidth and getHeight. This file has to follow its gradient API in the same way. Second, the guard checks getGradientValues() but the code then reads getColorElements(). A gradient could have values but no colour elements, and the first-colour lookup would then fail on null. The guard should check the thing that is actually dereferenced. So I change the null check to getColorElements() and index the array with [0].

I considered pulling the three blocks into one shared helper, since they clearly repeat each other. I am not doing that here. Two of the blocks carry a comment saying they break rather than return so that a restore at the end still runs, and the first block's exit path may differ. Merging them risks changing that control flow, and this fix should not touch it. Making the same two small edits in all three places keeps each method's behaviour otherwise intact.

As for edge cases, a null gradient, null colour elements, or isShadeToTitle() being false all fall through to the non-title path. The comment in the first block says element 0 is the start colour, so at least one colour element is required. Whether an empty array can reach this code still needs a look, because the guard I am writing checks only for null. The cast to GradientColorElement and the toColor(bgShape) conversion stay as they are. Other callers of getColorElements() or getGradientValues() elsewhere probably need the same adjustment, and I should search for them.

A test should build a slide whose background shape has a gradient fill with at least two colour elements and shade-to-title turned on. It should assert that the title's format ends up fill-enabled with the first element's colour. It should also cover each of the three rendering paths. A second case gives the gradient no colour elements and checks that nothing throws and the title is not recoloured.